The meeting-point search screen no longer builds against the current view model, user identity and map helper APIs. The search launcher and the other screen pieces need to use those APIs as they are now, so that search, saved history and map selection keep working as before and saved history stays under the same preference key.

In FocusSearchLauncher, the code assigns straight to viewModel.searchList and passes the search layer to getSearchResultByKey by the name `layer`. It also builds the history key with `UserIdentity().userId + "CLUB_POINT_MANAGER"`, which only works while userId is a String. Those members have probably changed form. The view model now exposes setters such as setSearchList, the layer parameter can no longer be named, and userId is no longer a String. I'll switch to setSearchList, pass the layer by position, and call userId.toString() before concatenating.

The key must produce the same text as before so existing history is still found. For a number or a nullable value, toString() should give the same text the old concatenation did, but I still need to confirm the type. Similar edits are needed in loadSavedPoints, ResultSelectHandler, searchAndMoveToLocation and the activity. The activity also uses setSelectedAddress and setSelectedLocation, passes `callback` to LifecycleMapHelper, and calls mapInterface.getView(). A test should check that the history key text is unchanged and that search results still reach the list.